Several screen tests wait for a piece of text to show up and then carry on as if it did. If the text never appears, the test seems to keep going and can pass, or fail later with an unrelated message. Each wait should fail right there, naming the missing text and what the screen does show.

In the used-car rules tests, the search-history case and the unknown-merchant case call BaojiaScreens.waitForText and then move on. As far as I can tell, waitForText only waits: when the text never arrives it probably just returns after its timeout, without failing. So tapping "卡罗拉" or checking isFinishing can run against a screen that never loaded. Only the merchant case checks hasText afterwards.

I could make waitForText itself throw on timeout. But BaojiaScreens is shared, and callers that rely on a silent timeout still need a look before I change how it behaves. Instead I'm using the see helper in FilterCarScreensTest. It waits, then asserts hasText with a message that lists BaojiaScreens.texts, so a failure shows what the screen actually holds. I'm applying it the same way across the filter and used-car screen tests. The extra hasText check in the merchant case becomes redundant but does no harm.